The navcore JCE data classes, among them EventLevel, JCDriveNavDataInfo, JCNavEnlargedMapInfo and JCNavSpEnhanceInfo, now live under the com.tencent.talvitec.core.common.jce.navcore package. This view still imports them from the old navix package, so it no longer compiles. It needs to resolve them from their current location.

This view imports EventLevel, JCDriveNavDataInfo, JCDriveNavDataInfoEx, JCNavEnlargedMapInfo and JCNavSpEnhanceInfo from com.tencent.navix.core.common.jce.navcore. Those types now sit under com.tencent.talvitec.core.common.jce.navcore, so the old imports no longer resolve. Only the jce.navcore classes have moved. NavigatorX and NavigatorJNI stay in com.tencent.navix.core, so I leave their imports alone and change only the five jce lines. I could try a wildcard import or keep a compatibility package, but a plain rename of each explicit import keeps this file consistent with the sibling files taking the same edit.

Other files also need the same rename, such as the enlarged-map observer, the JNI adapter and the draw-resource classes. I should search the whole project for any leftover navix.core.common.jce references, including reflection strings or proguard rules. A successful build is the main check. A test that builds one of these JCE objects and passes it through this view would confirm the types line up.